In the add-songs panel, text typed into the search box while the playlist's songs are still loading does not reliably apply once they arrive, and typing before the load ends can touch a track list that isn't there yet. The full song list should only change on the UI thread, and a pending search should filter the songs when they come.

Today the loader's doInBackground assigns the shared allTracks field on the background thread and sorts it there. Meanwhile the UI thread can read that field, for example when the search text changes, so it may see null before the first load or a list being replaced or sorted under it. Because allTracks starts out null, filtering before any load also has nothing safe to work on. The folder search fragment has the same pattern with allSongs and needs the same treatment.

I'll have doInBackground query and sort a local list and return it. The field is assigned in applyResult, which runs on the UI thread, and only inside the existing active check, so a panel that is no longer active keeps its old list. I'll start allTracks as an empty ArrayList so an early search filters nothing instead of failing. After setting the adapter's songs I'll run applyFilter, so text typed during the load is applied. A test should hold back the load, type "t", run it, and check that the filtered rows can still be picked.